Each files-job UI test seeds its own local data by hand before opening screens. The data the app shows should come from the company server through a real sync, so the tests exercise the sync path the app actually uses. The tests also should not each repeat setup.

Right now every test in CustomerPickerTest, and in the other files tests, calls FilesData.seed() at the start. That writes fixtures straight into the local database. The real download path is never exercised, and each test has to remember the call. The other files show the counts changing: goods becomes 3, groups 2, and group members and event history each 2. Phone assertions move to FilesData.CUSTOMER_A_PHONE. So the data probably now arrives from a fake server store through sync, set up once in FilesJobTestBase, and that store holds a somewhat larger set than the old seed did.

In this file the work is only to drop the two seed calls. Both pickers then rely on the base class having the data ready before start() runs. Hard-coded counts elsewhere must follow the server fixture. I can't keep seed() as a fallback, because inserting the same rows twice would double the counts. CustomerCreationTest gains an upload check, so sync now runs in both directions. The picker tests should still pin down that the chosen customer is the one returned.